The switch handlers in the doctor settings screen all take their toggle state as a single-letter boolean named `b`. The handlers cover picture consultation, video consultation, follow-up prescribing, the consultation limit, patient add-ons and do-not-disturb. With that name, code that branches on it or sends it off in a request is hard to read at a glance. I would like the parameter to carry a descriptive name that says it is the switch's checked state. The change should be purely readable, with no difference in behaviour or in what gets sent to the server.

Right now each of these private handlers in MDocSettingActivity, onPicOpen, onVideoPicOpen, onPrescribeOpen, onAstrict, onPlus and onDisturbOpne, takes a parameter called `b`. Inside, they branch on `!b` or `b` to decide between two paths. One path shows a confirmation dialog, either dialogHint with a dialogHintTypt value or dialogLimit. The other path goes straight to docSettingManager. In onPlus and onDisturbOpne the same `b` is also passed to setAppointmentOutpatient or setSilentTime, and it becomes part of the request string through doRequest("" + b). A reader has to trace the callers to learn that `b` is the switch's checked state. That is the only problem here; the logic itself is fine.

I'll rename the parameter to `isChecked` in all six methods, since that matches the usual name for a compound-button checked-change callback. I'm choosing a rename only, not anything structural. I considered merging the repeated "show dialog if closing, otherwise request" pattern into one helper. I'm not doing it because the branches differ: some set isReview first, one opens dialogLimit rather than dialogHint, and the texts and dialogHintTypt values vary. A merge would add risk to a change that should be cosmetic.

The edge cases are about not changing meaning. Every use of `b` inside each method body has to become `isChecked`, including the ones in the setter calls and string concatenations. Otherwise the code won't compile, or it could pick up some other identifier in scope. `"" + isChecked` still produces "true" or "false" exactly as before, so the request payload stays the same. The isReview assignments in onPicOpen (false) and onPrescribeOpen (true) stay where they are, along with their comments. Because these are private methods with positional arguments, callers need no changes. I should still check that nothing else in the class uses a field named `isChecked` that the parameter would now shadow.

There is no new behaviour to test. If there is any UI or unit coverage of this screen, it should keep showing the same thing. Turning a switch off shows the matching confirmation dialog. Turning onPlus or onDisturbOpne on calls the manager with true and sends "true". Turning the limit on opens dialogLimit. A successful build plus those existing checks is enough to confirm the rename is behaviour-neutral.